The extension-schema accessors are called by the opaque names `a()` and `b()`, so nobody can tell from a call site which one gives the full protobuf runtime and which gives the lite one. The accessors should be named for the runtime each one returns, and callers, including tests, should read clearly.

Today `ExtensionSchemas.b()` returns the lite schema. The test checks that it is a `LiteProtoExtensionSchema` and that repeated calls return the same instance. `ExtensionSchemas.a()` is the full-runtime accessor, and in this lite setup it throws `IllegalStateException` with "Protobuf runtime is not correctly loaded." The single letters say nothing about which runtime you get. That is easy to mix up when the two behave so differently, one handing back a shared instance and the other failing. I'm renaming them to `lite()` and `full()` rather than adding descriptive wrappers around `a` and `b`. Wrappers would leave the meaningless names live and double the surface.

Behaviour must stay as it is. `lite()` still returns the same lite instance, and `full()` still throws with the same message. The test only swaps the names and keeps the same assertions. Every other caller of `a()`/`b()` probably needs updating as well, so I'll search the project for them. Other classes are getting the same treatment, such as `DataSyncTask`'s `dispatcher`/`resultHandler` becoming `scheduler`/`guard`.